The dispatcher's byte counters and stop flag are touched by more than one thread. When data is queued while the writer is draining the socket, bytesPending and totalSentToNDCBytes can come out wrong, and a stop request may not be seen by the running loop. Both should stay consistent across threads.

Today toStopThread is a plain boolean field. The loop that checks it can keep a cached value, so a stop request set from another thread may never be seen. In the write path, after a successful socket write, the code does a bare read-modify-write on totalSentToNDCBytes and bytesPending. The comment says bytesPending counts bytes that dumpData accepted and has not yet written. So dumpData probably adds to the same counter from the producer thread, and an unguarded subtraction here can lose updates from either side. Making the flag volatile is enough for a single boolean written once and read in a loop. The counters need their updates to be atomic together.

I wrap both updates in synchronized(this). I don't switch to atomic types because the fields are public ints and changing their type would ripple to callers. This only helps if dumpData's increment also runs under the same monitor, and I still need to check that. The error branch that sets NIO_STATE_CON_FAIL returns before the update, so it is unchanged. A test should write from a producer thread while draining, then assert that bytesPending returns to zero and that totalSentToNDCBytes equals the bytes written.